DegreeBean sets its parent and child item types as bare numbers, 1 and 2, that must match what CreditAdapter expects for its layouts. Nothing ties them together, so a renumbering on the adapter side silently breaks rendering. The defaults should follow the adapter's own definitions.

Right now DegreeBean hardcodes type = 1 for the expandable parent and type = 2 for the CollegeloreBean child. The comments warn that the two values must stay distinct or the adapter shows both rows with the same layout. Those numbers only mean something because CreditAdapter registers layouts under the same values, and the coupling lives only in those comments. I want the fields initialised from the adapter's TYPE_CREDIT and TYPE_CREDIT_CHILD, so the bean and the adapter share one source. The child's setType still overrides the default for other layouts.

This means the bean package imports from the adapter package, which runs against the usual dependency direction. A separate constants holder would avoid that, but the other beans (KnowledgeSpecialBean, ProblemBean, KnowledgeThoughtBean and others) are changing the same way in step, so I am keeping it consistent. I need to confirm CreditAdapter defines both constants with values 1 and 2, so behaviour is unchanged. The comments still cite 1 and 2, so they need to stay accurate too. A test should check that a fresh DegreeBean returns TYPE_CREDIT and a fresh child returns TYPE_CREDIT_CHILD from getItemType, and that the two differ.